In the Login As member search, typing quickly fires several overlapping searches. Each reply updates the list when it arrives, so an older, slower reply can overwrite the results for the current keywords. Only the latest search should be allowed to update the view.

Right now `searchMembers` starts a fresh coroutine for every call and keeps no handle on it. When its reply comes back on an IO thread, it only checks `isViewAttached()` before calling `updateMemberList` or `showError`. Nothing stops an earlier request from finishing after a later one, so stale results or errors for older keywords can land last. I want to keep the launched job in a field and cancel the previous one whenever a new search starts. Because `retrofitComm.searchMembers` may not be cancellable, probably a blocking call, cancelling alone may not stop it from returning. So I also guard both callbacks with `isActive` next to the attachment check.

One thing needs a look: `coroutineContext` builds a new `Job()` on every access. Cancellation works per launched job, but detaching the view probably does not cancel anything on its own; the attachment check still covers that case. A test should fire two searches where the first reply is delayed and check that the view gets only the second result, including in the error path.